The expandInWith and shrinkOutWith helpers in ExpandShrinkAnimations take their size lambdas as the unclear type cq.k_2. So do callback parameters elsewhere in the app. Callers cannot tell from the signature what the argument is, and passing ordinary Kotlin lambdas is awkward. These parameters should be declared as standard one-argument Kotlin function types so the API is clear and interoperable.

Right now expandInWith declares initialSize as cq.k_2 and shrinkOutWith declares targetSize the same way. The body only null-checks each one through vk.q0_2.g0. From this file alone I can't tell what cq.k_2 is. The same type shows up across the codebase: lambda classes like IntModuloLambda, ValueLambda and StringCheckAction implement it, and the composables use cq.a_2 and cq.n_2 for zero- and two-argument callbacks. That pattern strongly suggests cq.k_2 is the one-argument function interface. The clean fix is to declare these parameters as kotlin.jvm.functions.Function1. Wrapping or adapting inside the helpers is not what I want, because then every caller stays on the unclear type.

This one file can't change on its own. Every implementer and caller needs the same move: lambda classes move from dq.l_2/cq.k_2 to kotlin.jvm.internal.Lambda/Function1, and the casts and signatures in CartControlsKt and ArticleSwitchBlock move to Function0/1/2. The null checks and the TransitionData construction stay as they are. A test should build an expand and a shrink animation with plain Kotlin lambdas. It should confirm that only the size-change slot is populated and that a null size lambda is still rejected.